The message listeners, including the comment callback, branch on bare result codes 3 and 4 to tell success from failure. The code needs to say what each code means, so a reader doesn't have to guess and the listeners can't drift out of step with the messaging layer.

CommentCallback.onMessage switches on `type`. Case 3 dismisses the loading dialog, shows the "评论成功~" toast, updates the adapter, and calls refreshAfterComment. Case 4 dismisses the dialog and shows "评论失败~". Many other listeners use the same pair: sign-in, sign-up, send-code, forget-password, and both avatar uploads, and AlbumAdapter uses 3. Some of them even carry comments that explain the numbers ("what 3 is a successful send"). I want named constants for result and error in the core message package, and every listener should switch on those names. That is better than each class defining its own private constant, because then there is one place tied to whatever the dispatcher emits.

Behaviour has to stay exactly the same. The constants must be compile-time int values equal to 3 and 4, or the case labels won't compile or will match different codes. I still need to check that the dispatcher really sends 3 for a result and 4 for an error. In this file the only changes are the new import and the two case labels. The bodies and the comment about selectedPosition stay as they are. A test should send type 3 and type 4 to CommentCallback and check that the success path and the failure path still run.